The business info screen, like the other activities in the app, refers to the support library and our preference manager through short names whose meaning is unclear. The activity extends a class called `o` and calls `h().d(true)` and `h().e(true)`. The code is hard to read and maintain and may not match the real library API. The screen should use the standard readable names and keep its current behaviour.

Right now `Business_info_activity` extends `o` from `android.support.v7.app`. In `onCreate` it reads the stored profile through `getPrefManager().getUserProfile()` before `populateFields`, which depends on it, and then calls `h().d(true)` and `h().e(true)`. Those two calls are probably the action bar's home-as-up and show-home switches, which fits the `MenuItem` handling. So I'll extend `AppCompatActivity`, switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and read the profile through `getUser()`. That is the name `ReportRequest` uses in the same sweep. The profile read stays ahead of `populateFields`, as its comment requires.

This is the same rename being applied across `Borrowing`, `Invest` and the Volley request class, so this file has to follow the same names, or the preference manager and base class won't line up. I'm also giving `BusinessInfoTask` an explicit reference to the enclosing activity, as `InvestTask` now has. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The old calls probably had the same dependency, but the theme still needs a look. A test should open the screen and check three things: the fields are prefilled from the stored profile, the up button appears and goes back, and submit still starts `BusinessInfoTask`.